The card animation code drives its animations through a builder whose type and members have unclear names like e.d.a.a.a, .a.c, .a.b and e(). Nobody can tell what these set. Switch the card morph animation to the readable ViewAnimator API so delay, duration and start are clear, with behaviour unchanged.

Right now CardAnimRunnable.run asks ViewMorph.morphTo(view, target) for a builder typed as e.d.a.a.a. It then writes index * 100L into morph.a.c and 300 into morph.a.b, and calls morph.e(). From the other call sites being converted, a.c maps to the start delay, a.b to the duration and e() to start. The same unclear builder is used in TwinsGameFragment, LessonCompleteDialog and MyGridLayout, and those are moving to com.github.florent37.viewanimator's AnimationBuilder at the same time. So this runnable should follow the same mapping: startDelay(index * 100L), duration(300), start().

The stagger of 100 ms per index and the 300 ms duration stay exactly as they are. The try/catch that logs exceptions from the morph stays too. ViewMorph.morphTo has to return an AnimationBuilder for this to compile, so its signature still needs a look. A test should pin down that each card's delay grows with its index and that the duration stays at 300.